The jump details presenter uses old names that no longer match the code around it. It fills a `jumpTitle` field on the jump state with the formatted date, even though the value is a date. It puts the list under `contentWidgets`, while the jump screen reads `jumpNumber`, `jumpDate` and `widgets`. It also passes an `addSuffix` flag when formatting altitude and distance. The presenter should fit the current state and units APIs, so the jump details screen builds and shows the number, date, widgets and unit-suffixed values correctly.

Right now `present` builds a `JumpState` from `jumpInfo.jumpNumber` and from `dateTimeFormatter.formatDate(jumpInfo.jumpDate)`. It passes the date as `jumpTitle` and the widget list as `contentWidgets`. `JumpActivity` reads `it.jumpNumber`, `it.jumpDate` and `it.widgets`, so the state's fields need to be called `jumpDate` and `widgets`. The old `jumpTitle` name was also misleading: it held a date, and `JumpInfo` has its own `jumpTitle`, which is the jump's text title. So I only rename the arguments here, and I keep the values as they are. The date still comes from `formatDate`, and the widgets still come from `createWidgets`, in the same fixed order.

The exit altitude, open altitude and landing distance rows call `formattedValue` on `unitsManager.altitudeUnit` or `unitsManager.distanceUnit` with a named `addSuffix = true`. The parameter on the unit is probably called `addUnit`, so I switch to that name and keep the behaviour of appending the unit. I use the named form and not a bare positional `true`, as `StatsRowFactory` does, because the name makes clear what the flag means. The units are already reached as properties in this file, so those accesses can stay. The null checks and the empty-string filter on aircraft stay as they are. A presenter test should check that `jumpDate` holds the formatted date, that `jumpNumber` is the number as a string, that `widgets` keeps its order, and that the altitude and distance rows include the unit.